The wavelength attribute action still casts every element it reads from req.currentList to AsnPathViewCurValue, even though the list already yields that type. The redundant casts add noise and hide the real element type. They should go, with behaviour unchanged, to match the cleanup in the sibling attribute actions.

In TESetWavelengthAttributeAction, the loop over req.currentList reads each entry with an explicit (AsnPathViewCurValue) cast. It does the same in the look-ahead that fetches entry i+1 to pick up the wave-number row. The sibling actions (service type, optic mode, loopback) and the RTU task are getting the same cleanup. That probably means these collections are now generically typed, so the cast is redundant. I still need to confirm that currentList is declared as a list of AsnPathViewCurValue. If it were raw, dropping the cast would stop it compiling.

I'm only dropping the two casts. The skip of attrport_wvnum entries at the top, the i+1 < size bound and the getRealWaveNo conversion all stay as they are. A successful compile is the main check. A test sending a wavelength entry followed by its wave-number entry should still produce the same row parameters.